In the Click & collect service time sheet, when a guest picks a day from the "Other" dropdown, the "Other" button shows the raw system date string instead of the friendly day label the dropdown listed. The button should show the day exactly as the list showed it, so the guest can recognise their choice.

Right now, when times are fetched for a preselected week day, ServiceTimeFragment sets binding.buttonOther.text straight to selectedDate. That is the system-format value (SYSTEM_DATE_FORMAT) passed to fetchTimeAndSaveDate, not the userFriendlyData that getWeekDays built with USER_DATE_FORMAT for the dropdown. My plan is to look up the matching entry in getWeekDays() by systemData and show its userFriendlyData. If nothing matches, I fall back to selectedDate so the button never goes blank. That lookup only works if the system strings are the same every time. Today they come from Locale.getDefault(), which can vary. So I switch the system-date formatters in getTodayDate, getTomorrowDate and getWeekDays to Locale.US, since the API date should not depend on the locale. The user-facing format keeps using the default locale.

For the test, I open "Select time" and wait for the progress bar to go away. Then I open spinnerOther, pick the day two days ahead, and assert that buttonOther reads the same text the list showed. I format that expected text as "MMMM dd", which probably needs to match USER_DATE_FORMAT.